The shared pay-result callback's error hook now also receives the JSON answer alongside the code, and the other pay callbacks are moving to it. The SMS third-step callback still uses the old one-argument form, so it must follow to keep compiling and to keep retrying exactly as today.

Today the third-step callback overrides onError(int retryCount). If owner.step is above zero it logs a warning and reloads; once step reaches 0, errors are dropped. onResponse routes three cases into onError(0): a null response, a result_code other than "0000", and any exception while reading the response. Because the base class is changing onError to take (int, JSONObject), the @Override here stops matching and the build breaks. So I update the override to the two-argument form and pass null at all three call sites.

In the non-"0000" case I do have the response and could pass it. But this override never reads the JSON, so null keeps behaviour identical and treats all three failures the same way. The first-step callback changes alongside; other subclasses probably still need a look. A test should confirm that each of the three paths still reaches onError with 0. It should also confirm that a reload happens only while step is greater than zero.